The response DTOs for employment info, claims, banners, announcements and similar screens expose public setters that no caller should use. That lets views or adapters mutate server data after parsing. These objects should be read-only to callers and keep their existing getters.

Right now CommEmployDTO exposes getters and setters for trainInfolist and busiInfolist. Its nested bean does the same for id, title and updTime. The getters on the nested bean pass each value through FormatUtils.formatString. The setters just assign raw values. These objects are filled from server responses, so the setters probably have no legitimate callers. Leaving them public invites UI code to overwrite parsed data. The same pattern shows up in HSDynamicListDTO, GzxxDTO, ClmListDTO, TurnImgDTO and the other response DTOs, so I'm removing setters across all of them together. I leave the getters untouched.

Before deleting anything, I need to check two things. First, that no code calls these setters. Second, that the JSON mapper fills objects through their fields and not through setter methods. If it goes through setters, the fields would silently stay null after parsing. Where a setter is still used, as with some fields in WorkExperienceDTO, I keep it. A test should parse a sample response into CommEmployDTO and assert that the lists and the nested id, title and updTime come back populated.